The XNS reconnect class no longer builds against the updated shared APIs. The coroutine launch helper, the application lifecycle observer and the logged-in source have changed their signatures, and this class still calls them the old way. Other classes are being moved over to the same APIs. This class needs to compile again and keep working exactly as it does now: reconnect on lifecycle and network changes, log errors with the same tags, and reconnect only when the customer is logged in.

XnsReconnect launches four coroutines through launchWithExceptionHandler and passes the error callback under the name onError in three of them. That callback sends the throwable to splunkErrorLog with tag/method maps. It collects applicationLifecycleObserver.lifeCycleState with collectLatest to react to foreground and background. After a delay of 1000L it reads loggedInSource.isLoggedIn().first() to decide whether to call startXnsConnection. All three call shapes are now out of date. The helper's error parameter is named exception, and the other updated callers already use that name. The lifecycle state is reached through getLifeCycleState(). The logged-in Flow is a property, isLoggedIn, not a function. So the fix is mainly renaming at the call sites. I'd rather do that than add compatibility aliases in the shared code, which would keep two ways of doing the same thing alive.

The logged-in check needs the most care. A plain isLoggedIn() still appears elsewhere and there it seems to return a Boolean directly. I could call that here instead of taking .first() of the Flow. Keeping first() on the isLoggedIn property leaves the semantics closest to what is there now, so I'll do that. Everything else stays as it is: the delay, collectLatest cancelling stale handling, the splunk tags and method names, and the separately launched connection coroutine. A test should pin down three things. Reconnect only starts the connection when the first logged-in value is true. Background and foreground emissions are still handled. A thrown error reaches splunkErrorLog with the expected tag map.